Today, launching an elevated admin process gives no way to choose whether the launched program's window is displayed. Callers need to be able to ask for the window to be shown on Windows. The contract should be simplified so that callers always dispose of the process after waiting for it.

At present, IAdminProcessLauncher.createAdminProcess takes a boolean fCleanupAfterWait. Callers must call dispose once waitForProcess returns only when they pass true. That conditional cleanup contract makes callers track two modes. Meanwhile there is no way to say whether the elevated program should show its window. I plan to repurpose the boolean parameter as shouldShowUI, meaning "show the launched program's window", which matters on Windows only. I will make disposal unconditional: IAdminProcess.dispose's javadoc will say it must always be called after waitForProcess returns. This keeps the interface signature shape the same. It avoids adding a second parameter while the old flag has lost its purpose.

Every implementation of the launcher probably needs updating, along with every caller. They used to pass the cleanup flag and now pass a UI preference instead. Callers that passed false and skipped dispose will now leak resources unless they call dispose, so each of those needs a look. On non-Windows platforms the flag should be ignored. A test should check that dispose is safe after every wait, and that shouldShowUI reaches the Windows launch settings.